The generated message classes, including TeamArenaActivityConfigInfo's awardConfigs map, reach into protobuf-lite through opaque single-letter members such as MapFieldLite.c and the field b. Those classes should rely only on the public, named protobuf API, so that they compile against the standard runtime and stay readable.

Right now the awardConfigs_ field starts out by casting MapFieldLite.c to the typed map. internalGetMutableAwardConfigs then checks the field b and, when it is false, replaces the map with the result of c(). From how these are used, c is probably the shared empty map, b the mutability flag, and c() a mutable copy. Those names are unclear, and they tie the class to one particular build of the runtime. I'll switch to emptyMapField(), isMutable() and mutableCopy(). The logic stays the same: copy before the first write if the map is immutable, and write back the copy. The existing cast on emptyMapField() can stay, or it can use a type witness the way AcePerkInfoData does.

Sibling classes need the same cleanup. That covers ByteString t() and j(), list e() and the b flag, and IntArrayList d(). Each becomes the matching named method, such as toStringUtf8, copyFromUtf8, isModifiable and addInt, and imports that are no longer used get dropped. A test should check three things. A fresh message exposes an empty awardConfigs map. Putting an entry into it does not change the shared default instance. Parsing a message and then serializing it keeps the map entries.